Other apps should be able to hand a catalog to Refills by sending it (an ACTION_SEND with a Refills: URI), and the launcher should take it and import it (issue 15). Nothing currently confirms that such a send actually lands on the launcher. If its intent filter is wrong or goes missing, sharing a catalog quietly fails. A test should guard this routing.

The launcher test class only covers issue 11 today: it starts the launcher with a start-screen setting and checks that it forwards to WeekActivity. The import path for issue 15 probably lives in Refills.onCreate, but that only runs if the system routes the send to Refills. The routing comes from the manifest's intent filter, not from Java code, so a unit test on onCreate alone would not catch a broken or missing filter. I still need to check that the manifest declares ACTION_SEND with the Refills scheme on Refills.

Rather than start the activity with a hand-built intent, which bypasses resolution, I build an Intent with ACTION_SEND and Uri.parse("Refills:catalog") and ask the application's PackageManager under Robolectric to resolveActivity it with flags 0. The test asserts that the resolved activityInfo.name equals Refills' class name. This pins the scheme and the action together, so a filter that matches only one of them fails. It also pins that the send goes to the launcher and not to some other activity. I also widen the class comment so it covers both issues. The new imports are ResolveInfo and Uri.